RunningController no longer builds. Its type parameter bound writes RunMainViewCache with a wildcard type argument, but that view cache type probably takes no type parameter, so the compiler rejects it. The controller needs to compile against the view cache as it is declared today. Speed-tab handling and saving the chosen shoe must keep working as before, because running sessions depend on them.

The controller declares T as extending RunMainViewCache<?>. That only compiles if RunMainViewCache is generic, and it probably is not, so the bound itself is the error. I will bound T by plain RunMainViewCache rather than make the cache generic again, since nothing else needs to change for that. The catch is that reading fields through a raw bound erases their generic types. So peiSuTabListViewModels.get(i) and shoeViewModels.get(posi) will return Object, and the loop that checks speedType and saveShoeGearId will stop compiling unless I cast to SpeedTabItemViewModel and ShoeViewModel. Other uses of generic members reached through getViewCache() in this class may hit the same erasure, so I need to check the whole file and not just these two spots.

The casts keep the current behaviour as long as the lists hold those element types. If they hold any other non-null object, the casts throw ClassCastException. The null check on the shoe model still applies, and an out-of-range posi still throws from List.get, as the existing comment says. A test should confirm that the class compiles and that selecting a speed model with speedType 1 still calls setIsGpsOpen. It should also confirm that saveShoeGearId stores the gearId of the model at the given index under "gearId_key".